ErrorDialog builds its dialog through opaque, single-letter types and members (`m`, `m.a_2`, `builder.a.h`, `b(...)`, `a()`). This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder API and behave exactly as it does today.

Right now ErrorDialog imports `b.b.k.m` and holds a public `m dialog`. It builds an `m.a_2` on `GlobalApplication.currentActivity`, writes the error text straight into a field `builder.a.h`, and adds the OK button with `b(R.string.ok, null)`. It then calls `a()` to get the dialog. Nobody can tell from those names what is going on, and writing into the builder's inner field skips the normal setter. I'll move to `androidx.appcompat.app.AlertDialog` and its `Builder`. I'll use `setMessage`, `setPositiveButton` with a null listener so OK still only dismisses, and `create()`.

The context stays the current activity, not fromActivity, as the comment says. The public `dialog` field changes type to `AlertDialog`, so any callers touching it probably need a look. SslErrorDialog, YearMonthDialog and AttendanceEditDialog get the same treatment. A test should check that the message matches the error text and that there is a single OK button that closes the dialog.